The pole survey screen, the pole survey list adapter and the adjacent-village screen carry small redundancies that lint and the IDE keep flagging. There are `.toString()` calls on values that are already strings, a boolean compared against `true`, raw `new ArrayList()` assignments to generic lists, and an explicit empty `new Void[0]` passed to an async task's `execute`. These add warning noise and make simple code harder to read. The goal is to clean them up with no change in behaviour. Pole numbers such as ABC-XYZ-PS4-2, location handling and survey submission must work exactly as they do today.

In the pole survey activity, the pole number prefix is built in two places. The first is the setup path and the second runs after a pole is saved and `POLE_POS` is updated. Both read `Constants.ADJ_VILL` and `Constants.VLE_GP` through `Remember.getString(..., "")`, call `.toString()` on the result, and take the first `Math.min(3, length)` characters. `Remember.getString` is used as a String and `.substring` is called on it, so `.toString()` does nothing. The adapter has the same pattern. The GPS check writes `gpsTracker.canGetLocation() == true`, which is just the boolean itself. None of this is a bug, only noise.

The plan is to drop the `.toString()` calls and compare the boolean directly. In the adjacent-village activity I'll add the diamond to the two `ArrayList` initialisers and call `execute()` with no arguments. The varargs call already passes an empty array, so that is unchanged. I could go further and read each preference once into a local instead of calling `Remember.getString` twice per line, or pull the three-character truncation into a helper shared by the activity and the adapter. That is a bigger refactor touching code both classes rely on. I'm keeping this pass mechanical so it is easy to review as behaviour-preserving, and the helper can come later.

Edge cases stay as they are. An empty or short village or GP name still yields the whole string, because `Math.min(3, length)` bounds the substring. A latitude of 0 still falls through to `startLocationRequest`. A small test should check that gp "abcdef", village "xyzw", serial 4 and pole 2 still give ABC-XYZ-PS4-2, and that names shorter than three characters come through whole. A quick manual run of the submit flow on the adjacent-village screen would confirm the task still executes. I should also grep the project for other `.toString()` calls on `Remember.getString` that might need the same cleanup.